The layout method that grows a dirty rectangle by a layout's area is named as if it were a plain bounds getter. It actually unions a padded, layout-specific region into the rectangle passed in, and some callers treat it that way. Because the name hides the side effect, the repaint code is hard to read. Rename it everywhere so the name says what it does, with no change in behavior.

Today `getBounds2(Rectangle)` on `Layout` and its overrides takes the rectangle, merges the layout's repaint region into it and returns it. The region is padded in some subclasses: `DrawingObjectLayout` widens it by 330 on every side, and `LineLayout` spans the block's full width and extends below the line. In `BlockLayout2` it is called when the start or end floats differ, where the return value is thrown away, and in the list-adjusting loop that handles extra trailing `LayoutIndexPair` entries. Those call sites, and the ones in `CompositeLayout`, `LineBlockLayout` and `TableLayout`, read like queries when they are really accumulating repaint area. I'm renaming it `addRepaintBounds` instead of adding a wrapper, because a second name beside the old one would keep the confusion.

The method is protected and overridden in `LineLayout`, `ColumnLayout`, `ColumnLayout2`, `TableLayout`, `LineBlockLayout` and `DrawingObjectLayout`. Each override has to be renamed together with the base. Otherwise one would quietly become an unrelated method and stop overriding. Existing tests should show identical repaint rectangles.